The last constructor parameter on generated Page and Form classes goes by several names: baseClassNo, nr, pageNo, myNo, sid1. That makes it look as if the value means something different from class to class. Give it one consistent name everywhere, so readers and the code generator agree on what is being passed.

In Page__B1221S__sid1, both constructors take an int called baseClassNo. The one taking a single String name forwards it through this(...) with a null name array. The one taking a String[] name passes it straight to the Page superclass. Sibling classes do the same thing under other names. The value is only passed through, so the parameter's name has no effect on behaviour. I'm going with sid because the class names already carry a __sidN suffix, which makes sid the least surprising name. I could instead pick one of the existing names, such as pageNo. But that name does not fit Form subclasses like Form__B1509, which take the same argument.

This is a rename only. The this(...) and super(...) calls need the same new name, along with any @param javadoc such as the one in Page__B1231__sid1. The subNode layout, firstAttrNo and lastAttrNo stay as they are. The other generated classes and probably the generator template need the same rename. There is nothing new to test beyond the code still compiling and the existing page construction tests still passing.